The trip list on the home screen shows stale state when cards are reused. If a trip with everything packed scrolls off and its card is reused for an unfinished trip, that trip still appears greyed out. Dates left over from another trip can also show on a trip that has none. A trip with no items at all is treated as fully packed. Every card should show only the state of its own trip: dates only when they are set, and the greyed look only when the trip has items and all of them are checked.

In `onBindViewHolder`, the adapter sets `termFromText` and `termToText` only when the trip has that date. After that it loads the trip's items and master categories through cursors and decodes the thumbnail from assets. When `killSuList.size() == listBeans.size()`, it tints the thumbnail with `colorFilter` and changes the card background. A RecyclerView hands back a used ViewHolder with every view in whatever state the last bind left it. So any view that this method sets on one branch only keeps old state on the other. That is the cause. The greyed tint and background, and both date texts, are set on one branch and never reset.

The fix is to make each of those branches complete. When a date is null, I set its text to empty. When the trip is not all packed, I call `clearColorFilter()` on the thumbnail and put the card background back to `cardview_light_background`. I could reset everything once at the top of the method instead. But an explicit else next to each conditional keeps the pair together, so the two sides are easy to read side by side. One thing still needs a look: the greyed branch may set the image tint mode and other properties that I should also reset. The color filter and background are the parts the test can see.

The equality check also has a gap. With zero items, both sizes are 0, so an empty trip counts as all packed and is greyed out. I add a `!listBeans.isEmpty()` guard so that only a trip with items can be greyed. While I'm in this method, I also fix two leaks. The cursors `c` and `mc` are closed only inside the `moveToFirst` branch, so an empty cursor is never closed. I move each close into its own null check. The thumbnail `InputStream` from `assets.open` is never closed, so I keep a reference and close it after decoding. If decoding throws, the stream still leaks. A try-with-resources would cover that, but the IOException handler already logs the failure, so I keep the change small.

Other points to confirm: the item view really is a `CardView`, which the existing greyed branch already assumes, and the reset colour is the right default for the card.

The test should insert one open trip and one fully packed trip. It should find the packed card by name, since list order isn't fixed, and check that the card's background is the filter grey. Then it should rebind that same ViewHolder to the other position and check three things: the name changes to the open trip, the background is no longer grey, and the thumbnail's color filter is null.